The search-exit callback on NewSearchView's listener interface is named onCancel2, which is unclear and reads like a leftover duplicate. It should carry a name that says it exits the search UI, so implementers and callers across the app understand what they are invoking.

Today the listener interface nested in NewSearchView declares onCancel2(boolean clearText), documented as exiting the search UI. onSearchButtonClicked2 calls hidenSearch() first, then null-checks mListener and calls onCancel2(true). The name says nothing about search. The "2" suffix is unclear. I want to rename the method to onSearchCancel and keep the signature and ordering unchanged, so behaviour stays the same. I also need to update the comment that explains the call order.

Since this is an interface method, a rename breaks every implementer and caller until they follow. SearchListFragment and NewSearchFragment override it and must rename their overrides. AppFileActivity, PictureVideoIndexActivity and PictureVideoAppActivity call it directly on their search objects. The comment in NewSearchFragment that refers to the last onCancel2 call also changes. A project-wide search for remaining onCancel2 references is still worth doing. A test should check that pressing the search button still hides the search before the listener gets onSearchCancel(true), and that a null listener causes no crash.